Two home-screen behaviours have no test coverage. First, when an account is not yet registered for push and the device has just received a new messaging token, opening the home screen should send that token to the server so that the account's profile carries it. Second, if the user leaves the home screen before any location fix arrives, its location updates keep running after the screen is gone, wasting battery and holding on to a dead screen. Both behaviours should be pinned by tests, and the location leak fixed.

The location helpers that screens use, LocationTracker and LocationDialog, request fused location updates with a callback. As far as I can tell, nothing removes that callback unless a fix arrives, so a screen destroyed before the first fix leaves updates registered. The fix is to watch the screen's lifecycle: when the context is a LifecycleOwner, add a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates with the same callback. This keeps the cleanup inside each helper, so no calling screen has to remember to add its own teardown. A context that is not a LifecycleOwner gets no automatic cleanup, and that is acceptable. The login screen needs the same guarantee, so it gets a matching test.

For the home test, I grant ACCESS_FINE_LOCATION on the application so location updates actually start. Then I set up and destroy HomeActivity, and assert that the shadow LocationManager has no update listeners left. This relies on the fused client in Robolectric registering through the platform LocationManager, which I still need to confirm, along with which helper the home screen uses.

For push registration, I mark the session's account as not registered by sending is_os "0" through the user update call. I deliver "push-token-7" to MyFirebaseMessagingService through onNewToken, then open HomeActivity. The test waits until the draft_user profile's entities report that device_token. Registration is asynchronous, so polling with waitUntil is needed rather than a single immediate check. Whether the home code already reads the stored token and sends it still needs a look.